ValidateStrokeGroupLambda, the handler that drops group-resize-end events, is built on base types, a null-check helper and a unit value with unclear short names. It should use the standard Kotlin function, lambda, unit and null-check types, so readers can follow it and Function1 callers can use it directly.

Today ValidateStrokeGroupLambda extends `i`, implements `d.e.a.b_2`, and exposes its entry point as `a(Object)`. That method casts to GroupResizeEndEvent, runs the typed `invoke`, and returns `k.a`. The typed `invoke` only rejects null through `h.a("it")`, which is followed by `throw null`. None of those names say what they are.

I'll move the class onto Kotlin's `Lambda` and `Function1`, and rename the override to `invoke(Object)`. It then overloads the typed `invoke(GroupResizeEndEvent)`, and the cast picks the typed one, so there is no recursion. The override returns `Unit.INSTANCE`, and the null check uses `Intrinsics.checkNotNullParameter(it, "it")`, keeping the trailing `throw null`. The behaviour I want to keep is that a null event throws, a wrong type fails the cast, and a valid event is ignored and yields Unit. Sibling handlers should move in step. Anything that still calls `a(...)` or `.b()` on these objects needs a look. A test should invoke the handler through `Function1` with a real event and expect `Unit.INSTANCE`, pass null and expect an exception, and pass a wrong type and expect a ClassCastException.